The downloading list's thumbnails have no shared way to load an image from a URL. Animated GIF URLs need to play as animations. Every thumbnail needs a placeholder while it loads, and the same image should stay if the load fails, so a row never goes blank. Loads must not start for an activity that is already destroyed.

This ImageLoader class already has static helpers that build a Glide request and finish with dontAnimate() before into(imageView). None of them takes a plain URL together with one resource id that covers both the loading state and the failure state, and none of them switches to animated loading. I am adding a static loadUrl(ImageView, String, int). It first returns early when isActivityDestroyed reports the view's context gone. If the URL ends with "gif", it uses asGif() so the animation plays. Otherwise it does a normal load with dontAnimate(), which matches the other helpers here. Both paths set placeholder and error to the same resource.

I check the suffix instead of the content type because it costs nothing and the caller only has the URL. That means a URL with a query string after ".gif" skips asGif() and goes through the normal load. A null URL skips the gif branch, and Glide then shows the error drawable. The downloading list's adapter still needs updating to call this. A test should check that a gif URL goes through asGif, that a null URL does not crash, and that a destroyed activity starts no request.